On OceanBase, the table DDL the app generates loses part of a column's type. Examples are "unsigned", enum value lists and fractional-second precision such as timestamp(3). Running that DDL makes a table that differs from the source. The DDL should recreate the table exactly.

When the OceanBase worker reads columns, it sets the type name from information_schema's data_type. That is the bare name: "int", "enum", "timestamp". Only integer columns whose column_type is a plain form like "int(11)" get the full text. Anything else, including "int(10) unsigned", keeps the bare name. So the DDL built from these names drops unsigned, enum members and precision, and possibly the text variants too. I plan to always take the type name from column_type, which holds the full declaration. I will keep the integer branch only for its length and scale parsing, and stop it from setting the type name. I still need to check that other code reading typeName, such as the DDL writer or editors, does not expect a bare name.

For the integration test I will create a table in a second database. It will cover text, mediumtext, longtext, double, enum, int unsigned and a nullable timestamp(3). I will load its DDL and run it under a new name. The test then asserts that SHOW CREATE TABLE matches for both tables once their names are normalised.